Many activities call setTitle with a bare 8 as their first argument, and several Toast calls pass a bare 0 as the duration. Readers cannot tell what these numbers mean. They should be replaced with the named Android constants so that intent is clear and lint stops flagging them.

In NJZS_CYDetailActivity's onCreate, the code reads a PaperBean from the "paper" extra and then calls setTitle(8, bean.TITLE). The 8 is probably passed into a view's visibility on the title bar. That makes it View.GONE, so I can use the constant with no change in behaviour. I need to import android.view.View here, because this file does not import it yet. Wrapping the number in a local helper constant would also work, but the framework constant already says exactly what the value means.

The same setTitle(8, …) call appears across NJZSActivity, ContactsDetailActivity, WebActivity, GetAppActivity and others, so I apply the same swap in each. Where View is not already imported, I add the import. In the same pass I change Toast.makeText(..., 0) to Toast.LENGTH_SHORT, whose value is 0. I should check BaseActivity.setTitle to confirm that the first parameter really is a visibility. A quick test should confirm that the title bar still looks the same.